The marketing messages screen still asks the campaigns resource for its messages through a method name that no longer matches the campaigns API, which now exposes alerts. The screen should keep building its intent and its pager from the same per-placement alert list.

The activity queries the campaigns resource three times with the same placement and checkReadability flag. The static intent builder returns null when the list is empty, so callers must check for null. onCreate finishes early when samiResources is null or the list is empty, which keeps messages.get(0) from running on an empty list. It then fetches the list again to feed MarketingPagerAdapter. The campaigns side is being renamed around alerts, and elsewhere the alertLists field probably becomes alertList, so getMessages needs to become getAlerts at all three call sites.

I am keeping this to a rename and not merging the two onCreate calls into one cached lookup. The repeated check on start exists on purpose, and merging the calls would change behaviour in a change that is meant only to rename. Every call has to switch together. Otherwise the null check and the adapter could read different sources. A test should pin down that the intent builder returns null for a placement with no alerts. It should also check that the activity finishes rather than crashing when alerts vanish before it starts.